When a study such as Price Zone is added in a second window of the same analysis, its further pane (for example ADX) shows up in the wrong window. It should appear in the window the study was added to, and the first window should keep only its own panes.

Today `view()` in ChartSettings scans `CompositeGraphView.views` and returns the first view whose `getSettings()` equals `s()`. When two windows show the same analysis, they probably share settings. The scan can then pick the first window's view, so `addStudy` and `findDataSeries` act on the wrong window. A further pane of a study added in window two ends up in window one. The owner graph already knows which view it belongs to, through `getDrawingSettings2()`.

I prefer the owner's view whenever it has one, and fall back to the settings scan only when it does not. That way panels with no owner view behave as they do now. I will keep the null checks on both the owner and its view. StudyWrapper should take its ChartSettings from `getMainPanel()` and not `getChartSettings()`, so that it reaches the panel bound to the right owner. Closing a chart in the dock should detach its views, so that stale entries do not linger in the list. The test opens two views of one composite and adds Price Zone in the second. It asserts that the study has one pane, that this pane is in v2's graphs, and that v1's graphs are unchanged.